ThreadPoolDispatcher claims to be an executor-backed dispatcher, but it is built around its own scheduler rather than an exposed executor. It should be a plain coroutine dispatcher. Overrides of the internal dispatchYield hook should compile cleanly without internal-API warnings or errors.

ThreadPoolDispatcher currently extends ExecutorCoroutineDispatcher. Its real work goes through a private scheduler built by createScheduler(). It overrides dispatchYield to call scheduler.dispatch with tailDispatch = true. DefaultDispatcher, already a plain CoroutineDispatcher, overrides dispatchYield the same way through Schedulers.Default.dispatchTo. dispatchYield belongs to kotlinx.coroutines' internal API, so overriding it without an opt-in raises an InternalCoroutinesApi diagnostic. The executor base class asks for more than this dispatcher offers, since its contract centres on an executor and close(). I'll switch the superclass to CoroutineDispatcher.

Whatever pieces of ThreadPoolDispatcher implement ExecutorCoroutineDispatcher-specific members, probably executor and close, still need a look. So do callers that use it as an ExecutorCoroutineDispatcher. I'd rather opt in to InternalCoroutinesApi on each dispatchYield override than across the whole module, so the internal dependency stays visible at the call site. A test should confirm that yield() in a coroutine on each dispatcher still goes through the tail-dispatch path.